The hand-maintained view binding classes, SimilarScanDialogBinding among them, are hard to read. Every view lookup spells out the fully qualified androidx.viewbinding.ViewBindings name and then casts the result to a type that is already stated on the left of the same line. This makes each lookup long and repetitive, and it hides the view ids that matter. The classes should read cleanly, in the usual style of binding code, while every id check and the missing-id handling behave exactly as they do today.

In the bind method, the code works through a labelled `missingId` block. For each view it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` with the full package name, casts the result to TextView or RelativeLayout, and does `break missingId` if the result is null. The one exception is `ll_total_layout`. It is only checked for presence, and a comment explains that the view is not stored. The noise comes from two places: the missing import and the casts.

My fix is to import `ViewBindings` next to the existing `ViewBinding` import and call it by its simple name. `findChildViewById` is generic in its return type, so Java infers the type from the assignment target. That makes the explicit `(TextView)` and `(RelativeLayout)` casts redundant, and I drop them. The presence-only check is different. Its result is compared straight to null and never assigned, so there is no target type to infer from. I keep the `(LinearLayout)` cast there, and it still records what kind of view is expected. I could also drop that cast, since a null comparison works on any type. But keeping it matches how the other binding classes treat their presence-only views, and it keeps this edit purely cosmetic.

Nothing about behaviour should change: the same ids are checked in the same order, and the same break path leads to the existing error handling. One difference is that a wrong type would now fail at a cast the compiler inserts at the call site instead of at an explicit cast, but it would still be a ClassCastException. The other binding classes, DirectoryItemBinding, DirectoryBottomItemBinding, VideoControlsBinding and probably more, need the same treatment so they stay consistent. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that binding a view that lacks one of these ids still throws with that id's name.